The reading screen's explanation and settings popups have no test coverage. Nothing checks that the explanation button shows the analysis for the question currently on screen rather than the first one. Nothing checks that the settings popup's night-mode switch darkens both the screen and the question page. Nothing checks that the "jump after a correct answer" switch moves to the next question when the right option is tapped. These are everyday features, and a regression in any of them would go unnoticed. I want tests that pin down this behaviour.

The existing tests in this class already cover opening a paper, paging, and removing wrong answers, using shared helpers such as `start`, `section`, `paper`, `inner`, `page` and `click`. None of them opens the popups behind the `jiexi` and `shezhi` buttons. For the explanation, the risk worth testing is that it reads the wrong row. So the test moves the inner pager to index 2 before clicking, then compares the popup's `parse` text with that row's parse. The stored parse is HTML, so the expected value has to go through `Html.fromHtml(...).toString()` to match what the `TextView` renders. The popup is reached through Robolectric's latest-popup-window shadow.

For settings, I toggle `shezhi_yejian` on. The auto-jump switch `shezhi_tiaozhuan` apparently starts checked before any preference is stored. Setting it to checked directly might therefore not fire its change listener, so I turn it off and then on to be sure the stored value is written. After idling the main looper, two things must have the `gray_dark` colour: the activity's `all` view background and the `all` background of the first page, located by its "1/N" counter. Then I tap the slot for the row's correct letter, and the inner pager should advance to item 1.

Showing a popup window in Robolectric probably depends on the activity's window having focus. The shared `start` helper only calls `setup()`, so I plan to chain `windowFocusChanged(true)` there rather than adding it in each test. That way every screen the helper starts behaves like a visible, focused activity. It also needs a check that existing tests still pass with the extra focus event.